On the bail-out screen, tapping either of the two action buttons before the bail-out data has loaded crashes the app. Until the data is there, taps should do nothing. Users can tap quickly or hit a slow network, and the screen should not crash when that happens.

Both button handlers in BailOutActivity read mBailOutBean directly. The m_bailout_btn1 branch parses getBond() and compares it against 0. The m_bailout_btn2 branch calls getRss().getStatus() and parses getRs(). mBailOutBean is probably assigned only once the data response arrives. A tap before that, or after a failed load, therefore throws a NullPointerException. The fix is to guard each branch on mBailOutBean being null. For btn1, the null check goes in front of the existing bond condition, so a missing bean behaves like a bond of "0": nothing opens and no message appears. For btn2, I break out early. That skips the hint dialog, which would otherwise try to read rss from a bean that does not exist.

I am deliberately not adding a "still loading" message or disabling the buttons. Either would mean changing the layout or the load callbacks, and the existing silent behaviour for bond "0" is a reasonable precedent for staying silent. Other problems remain: a null rss, or bond or rs strings that are not numeric, would still throw. Those need a separate look. Tests should confirm that tapping either button with mBailOutBean null starts no activity, shows no dialog, and does not crash. They should also confirm that the behaviour with a loaded bean is unchanged.